Rename the application class in com.meltavex.mobile.android.base from RenRenApplication to RenrenApplication. The current capitalization does not match the Renren spelling used elsewhere, such as RenrenPhotoDebugManager and RenrenConceptDialog. Every caller, including the friends list fragment that posts UI updates through the application handler, needs to build against the new name with no change in behavior.

The friends list fragment imports RenRenApplication and calls RenRenApplication.getApplicationHandler().post(...) in two places. One is where the isEmpty and isError copies are handed to a Runnable. The other is afterLocalLoading, which posts work that checks isInitProgressBar. The call is the same kind used across many fragments, dialogs and helpers to move view work onto the application handler's thread. Renaming the class to RenrenApplication is only a matter of spelling. I keep getApplicationHandler and its post and postDelayed calls as they are, so the runnables and their timing do not change.

The class declaration, and probably any manifest or reflective reference to it, has to be renamed at the same time. Otherwise each updated import breaks the build. The other callers I know of also switch over, including the profile, search, live-room and login dialog code. A compile of the whole project is the real check here. Beyond that, I should confirm the app still starts with the renamed application class and that these posted UI updates still run.